On the video screen, after a user spends a bonus to remove inter-screen ads, nothing shows what it cost or what it gave. The result should appear briefly on screen. Also, when a page's gold coins change, the floating gold badge stays stale and should refresh.

Today VideoActivityViewHolder lazily builds its helpers. krLevelController comes from ViewFactory(this, 1), and returnDialogController and quitAdHelper are built directly. Nothing gives access to the bonus-cost result view. I plan to add another lazy field, recommendHelper, built from ViewFactory(this, 2). It follows the existing krLevelController pattern, so the view is only inflated when first needed. I type it Lazy<Any?> because the factory's return type is loose. The showBonusCostResult extension casts it to BonusCostResultHolder, binds the RemoveAdInterRespVO and launches the delayed hide on the activity's lifecycleScope. It holds only a WeakReference, so a destroyed activity isn't retained.

Separately, I add onGoldUpdated(index), which calls activity.floatEarnGoldHolder?.refresh(). The index is not used yet. The null-safe call covers screens with no badge. Whoever calls onGoldUpdated still needs wiring. A test should check that the cast succeeds for factory type 2, that the result hides after the delay, and that refresh happens on gold updates.